The warrior select panel still uses the old slider button image, so it no longer matches the reworked artwork on the other screens. Switch its confirm button, and the panel size taken from that image, to the new confirm graphic so the dialog looks consistent.

Right now WarriorSelectPanel loads R.drawable.btn_slider twice. The first time is through BitmapCache.getBitmap, so the panel can size itself to that bitmap's width and height when the bitmap is cached. The second time is in the ImageWidget for confirmButton. That button starts disabled and is moved to the panel's top-left corner at x, y. Other screens are being moved to new drawable names (fanhui, guanwang, background, caidanlan and others), and this panel needs its confirm image switched to R.drawable.fanjian as part of the same art pass.

Both references have to change together. If they don't, the panel size would come from one image and the button would draw another. I'm keeping the null check on the cached bitmap as it is, so a missing bitmap still leaves the constructor's bounds alone. I'm also keeping the disabled state and the placement. One thing to confirm is that fanjian exists in the resources and is sized for this panel. A quick check should construct the panel and confirm its size equals the new bitmap's dimensions.